The Java adapters for the financial indicators query need direct field access to the Kotlin response models: for example `financialIndicators.instruments` and `instrument.isin`. Today the nested types in `FinancialIndicatorQuery` (`Data`, `GetFinancialIndicators`, `ScreenSection`, `Analyst`, `Instrument`, `Indicator`) expose their values to Java only through getters. Those field reads therefore do not compile. The response models should be readable from Java as plain fields, the same way the other Apollo query models and `IboResult` are being aligned. Kotlin users should see no difference.

Each nested data class in `FinancialIndicatorQuery` declares its constructor parameters as plain `val`s. To Java, each value is a private backing field with a generated getter such as `getIsin()`. Properties whose names start with `is` are an exception: `isEstimate` stays `isEstimate()`, while `primary` becomes `getPrimary()`. The hand-written Java adapters read and write these models by field name. `FinancialIndicatorsAdapter` reads `financialIndicators.instruments`, and `InstrumentAdapter` reads `instrument.isin` and builds a `FinancialIndicatorQuery.Instrument2`. With private fields those reads fail to compile. I am also pointing both adapters at `Instrument` instead of `Instrument2`.

I could rewrite the Java side to call getters. I prefer marking every property with `@JvmField` so the fields become public. Other query models like `CommissionAltInitialBondsQuery.Data`, and `IboResult`, are getting the same treatment, and the adapters keep a uniform field-access style. `@JvmField` is allowed on data class constructor `val`s. `equals`, `hashCode`, `copy` and the `componentN` functions are still generated, so Kotlin callers are unaffected.

The trade-off is that the Java getters disappear. Any Java code still calling `getSection()`, `getPrimary()` or `isEstimate()` on these types will break. I need to search the project for such calls. For the booleans, the Java field names are simply `primary` and `isEstimate`.

Nullability on the properties does not change. A missing section such as `analysts` is still null without affecting the others.

A test should round-trip `Instrument` through `InstrumentAdapter`: run `fromJson` and `toJson` and check that equality holds. It should check that missing keys leave null `recommendation` and `targetPrice`. It should also check that a null `instruments` list in `GetFinancialIndicators` is written as a JSON null.